The broadcast command enforces its rules inconsistently. A message that is refused for a forbidden symbol, a colour the player may not use, excessive length or a bad sound name still starts the player's cooldown. An empty world whitelist switches the blacklist off entirely. A leftover cooldown keeps blocking a player after cooldowns stop applying to them. Colour codes written in upper case, such as &C, are not checked against colour permissions. Rejected attempts should cost nothing. A blacklisted world should be blocked unless the whitelist names it or holds "*". Colour codes should be checked the same way in either case.

Today the player branch of onCommand reads the stored stamp into lastExecutionTime and may remove the entry from cooldowns. It then refuses the command if the elapsed time is under cooldownDuration, unless bypassCooldownPermission is set. After that it writes the new stamp right away, when cooldownCommandEnabled is true. The symbol check, the colour-permission loop, the length limit and both sound-name checks all run later, and each can return true. So a message they reject has already started the cooldown. The comments say this outright, and I want the opposite.

My fix is to keep the wait test where it is but hold back the write. I'll set a local flag, stampCooldown, equal to cooldownCommandEnabled, and do the put only after the sound checks, just before the logs folder is handled. That makes a stamp mean "this broadcast actually went out". I could instead add a remove to every rejection path, but that spreads the logic across many returns and is easy to miss. The flag can only become true inside the Player branch, so casting sender to Player at the stamp is fine. The stamp will now read System.currentTimeMillis() instead of the earlier currentTime. The gap is only the time the checks take, which is harmless.

The wait condition has a related problem. It tests !bypassCooldownPermission on the lastExecutionTime read before the removal. The existing comment says only the bypass skips it, not the toggle. So a stale stamp can still block a player even after the entry has been removed because cooldowns no longer apply. I'll gate the wait on cooldownCommandEnabled, the same value that decides stamping. Then waiting and stamping follow one rule. cooldownCommandEnabled probably already folds in both the toggle and the bypass, going by the "non-bypassed" wording at the stamp, but I should confirm where it is computed.

For worlds, isInWhitelist currently starts with whitelistWorlds.isEmpty(). That means an empty whitelist makes every world count as whitelisted, and the blacklist can never block anything. I'll drop that term. A blacklisted world, or any world when the blacklist holds "*", is then blocked unless the whitelist names it or holds "*". The edge case is servers that list worlds in blacklist-worlds and leave the whitelist empty. They will start being blocked there, which is what that configuration appears to ask for.

For colours, the matcher pattern only accepts lower-case 0-9a-f, k-o and r. An &C or &L skips the permission loop entirely, even though it probably still gets rendered later. I'll widen the class to the upper-case letters as well. I'll also lower-case the character before ChatColor.getByChar, so lookups match the lower-case code table. The {#RRGGBB} branch already accepts either case.

The bossbar and actionbar commands share all four patterns, so they need the same edits, plus the actionbar's method Javadoc. Tests should cover several cases. A message rejected for length, a colour or a bad sound name must leave no entry in cooldowns, and a successful one must leave one. With cooldowns disabled for the player, an old stamp must not cause a refusal. An empty whitelist with a blacklisted world must block, while "*" in the whitelist must allow. A player without permission for red must be refused for both &c and &C.